Today the push service handles "cannot connect" by retrying at once. When the server is unreachable, it loops, hammering the network and battery. Also, when the service is destroyed, its socket stays open, or a connect stays in flight, so pushes keep reaching the app after the service has ended. It should wait a bit before retrying and leave no connection or pending retry behind when it stops.

In the connection handler's close callback, code 2 (cannot connect) calls webSocketConnect(userId) straight away. That gives a tight reconnect loop whenever the host is down. onDestroy only calls super, so webSocketConnection is not disconnected when the service ends. A test that builds the service, connects, destroys it and then sends a friend request would still see a broadcast arrive. I want to delay the retry by 5 seconds. The simplest way is a Handler owned by the service, posting a Runnable that calls webSocketConnect. A Handler fits better than a Timer or thread because its callbacks run back on the main looper, where the connect path already runs. It also lets me cancel everything with removeCallbacksAndMessages(null).

That cancellation matters in two places. First, at the start of webSocketConnect, so a fresh connect (for example, a new user logging in) replaces any pending retry instead of racing it. Second, in onDestroy, so a retry scheduled just before shutdown does not reopen the socket on a dead service. onDestroy must also disconnect webSocketConnection when it is non-null, which covers both an open socket and an in-progress connect. Code 3 keeps its existing isExitApp check. A test should pin down that no broadcast arrives after destroy. Ideally it also checks that an unreachable server causes no immediate second attempt and that a destroyed service makes no attempt after the delay.